The customer dialog decides which optional rows to show (company name, IMs, nick name, job title, blood type, insurance, attachment, other items) using bare integers 0 through 7. These numbers must match the positions that the "add items" dialog reports, but nothing in the code ties them together, so the mapping is hard to read and easy to break. Please make the customer dialog refer to each item by the named tags the add-items dialog already provides. Behaviour must not change, because these same position values are persisted with saved customers.

In this class, the optional customer rows are keyed by plain ints. onCustomerItemsAdded and addCustomerItems both switch on a position from 0 to 7, and mAddedItems is filled and queried with the same literals. The divider logic depends on them: the company divider shows only if 3 (job title) is present, and the blood type divider shows if 3 or 0 is present. setAddedItems always adds 6, and after the switch in onCustomerItemsAdded a check skips positions 6 and 7 before the editor records the position. A reader has to keep the meaning of each number in their head. The comments beside most cases are the only link to the list in AddItemsDialog.

The real problem is that the two classes share a contract with no single definition. AddItemsDialog reports a position, and this dialog interprets it. If someone reorders or adds an entry there, nothing here fails to compile; rows would just quietly show the wrong section. AddItemsDialog already has named tags for each entry, ADD_ITEMS_DIALOG_TAG_COMPANY_NAME through ADD_ITEMS_DIALOG_TAG_OTHER_ITEMS. The fix is to use those tags everywhere this file currently writes a literal. That covers the case labels, the mAddedItems.add and contains calls, the always-added attachment entry, and the final check that excludes attachment and other items.

I am not adding a local enum or a second set of constants in this class. That would create another copy of the mapping to keep in sync, which is the problem I want to remove. An enum would also not fit well. The values go into a collection of integers and, per the comment in onCustomerItemsAdded, end up as digits in a stored string for saved customers. Plain int tags keep that storage form exactly as it is. The case labels need compile-time constants, so the tags in AddItemsDialog have to be static final ints. Since no other file is changing, they already must be, or this will not compile.

The key edge case is persisted data. Existing customers have these position digits saved, and new customers collect them before their first save. The tags therefore have to carry the same numbers the literals had: company name 0, IM 1, nick name 2, job title 3, blood type 4, social insurance 5, attachment 6, other items 7. I still need to look at AddItemsDialog to confirm those values and to make sure the list it shows is ordered the same way. If anything there differs, this becomes a behaviour change rather than a readability fix.

Nothing else has to change. The IM branch still records its entry only when mWrapperViewIMs exists. Attachment and other items still just show the "will add more function" toast and stay out of persistence. The divider conditions keep their exact logic and only gain readable names. The comments next to each case become redundant but do no harm.

A test should check that each tag value shows the intended row, including the divider rules. Company name after job title should show mVCompanyName. Blood type with job title or company name present should show mVBloodType. It should also check that attachment and other items are not passed to the editor. A simple assertion that the tag constants equal 0 through 7 in order would protect stored customer data from a future reorder.